Two tests in the tile-menu job tests each spell out the whole business-profile save flow by hand: Submit from page 1, wait for page 2 with the addresses, Submit again, wait for the PIN page, enter both PINs, press Update and wait for "Update success". The copies are near-identical and already drift in their comments. Any change to that flow, such as an extra page or a different wait, has to be made twice, and a third test would copy it again. I want the flow written once and shared, with both tests behaving exactly as they do now.

Right now the VAT-number test for ZOLA ZINC and the source-of-funds/wealth test for OLWE OPTICS each finish their edits the same way. They grab `submit_btn` and click it. They wait until the fragment in `R.id.container` is a `WhoIsThisFragment2` and is resumed. They idle ten times and click again. They wait for the button text to read "Update" and for `appPin` to exist, then fill `appPin` and `cardPin` with `Customers.PIN`, click once more, and wait for `toolbar_title` to say "Update success". Only the first copy carries the comment about page 2 being the addresses the business was added with. As far as I can tell the two bodies otherwise match step for step, timeouts and labels included.

The problem is not a failing test but duplication in a flow that is fragile by nature. The ten idles before the second Submit, and the check that `findFragmentById(R.id.container)` is both the right class and resumed, are the sort of timing details that get tuned. If one copy is tuned and the other isn't, the two tests flake differently for no good reason.

I'll pull the sequence into a static method next to the existing helpers such as `tick`. It takes the `WhoIsThisActivity` and runs from the first Submit through "Update success". I'll keep the page-2 comment inside it and add a short javadoc in the same style as the nearby helpers. A method on a shared base class or a JUnit rule would be heavier than needed. This file already uses plain static helpers for the source popup and borrows `ProfileJobTest.waitForView` from another class, so a static method fits how these tests are built. Keeping it static and package-visible also lets other job tests in the package reuse it later.

Each test then keeps its own setup and assertions around a single call. The first test still reopens the profile from the tile and checks that `trading_vat_number` reads "4123456789". The second still reopens OLWE OPTICS, waits for the registered name, and checks "Billboard rent" and "Crypto mining" in the two "other" inputs. Those follow-up blocks have to stay in the test methods and not move into the helper, because they differ per test and depend on `user`, which the helper doesn't take.

A few details need care. The lambdas passed to `Customers.await` capture `profile` and `submit`. As method parameters and locals they are effectively final, so that still compiles. `submit` is looked up once and reused across pages, and the existing code relies on that view surviving the fragment changes, which I keep as is. The helper's parameter type is `WhoIsThisActivity`, so I need to check that the `profile` variable in the first test is declared with that type and not as a plain `Activity` or `FragmentActivity`. If it isn't, that test needs a cast or a narrower declaration. Imports don't change, since `WhoIsThisFragment2`, `TextView` and `Customers` are already used in this file.

No new test is needed, since behaviour must not change. The check is that both existing tests still pass and still reach "Update success" before reopening the profile, and that the reopened screens show the saved VAT number and the two saved "other" source texts. If either test starts timing out at "page 2" or "page 3", the extraction changed the order of the waits, and I should compare it against the current sequence.